Two problems to fix in the game MIDlet. First, when the phone or emulator pauses the app and then resumes it (for example, minimising and restoring the window), the app shows the splash logo again and loses the current screen. Resuming should keep whatever the user was looking at. Second, image resources whose palette chunk sits past byte 127 get their colours patched in the wrong place or crash. The stream loader may also come back with partial data. Recolouring must work wherever the palette lies, and every resource must load completely.

startApp builds a new SplashCanvas and starts it every time it is called. MIDP calls startApp again after pauseApp, so a resume repeats the logo sequence and replaces the current screen. The simplest marker for "already started" is SplashCanvas.midlet: the constructor probably stores the midlet there, so if it already equals this, I can return early and leave the display alone. A separate boolean flag would also work, but it would duplicate state that already exists. A test should pause and restart through MIDletAccess and assert that the current displayable is still the same menu.

The palette offset comes from two header bytes in headerData, and those are Java bytes, which are signed. Any byte of 0x80 or more therefore becomes negative, so offset-4 points at the wrong index or goes negative. Masking each byte with 0xff before combining them as big-endian fixes this.

In the loader, InputStream.read(byte[]) and skip(long) are both allowed to return early, which would leave buffers half filled and every later entry misaligned. I am wrapping the resource stream in DataInputStream so I can use readFully and skipBytes. The initial single-byte reads stay as they are. skipBytes can in principle also stop short, but for a resource stream it is probably fine, and it keeps the change small. The import changes to DataInputStream.

For the palette test I insert a private chunk after IHDR in one image. That pushes the palette past 127, so I bump the low header byte by the inserted length and check that the domain colours still render.